In the grid template image view, row heights come out slightly short when the view's height does not divide evenly by the number of rows, leaving a gap at the bottom. Also, after the row count changes, the grid sometimes isn't redrawn until something else triggers a redraw.

In updateGridLayout, cellWidth divides measuredWidth by the float literal 3.0F, but cellHeight divides measuredHeight by gridCount. Both are probably ints, so that is integer division, and the fraction is dropped before the result is stored in the float field. Summed across the rows, the lost remainder leaves a gap at the bottom. Casting measuredHeight to float before dividing matches how the width is computed. I prefer that to rounding, which could overshoot the view. A test should use a height that doesn't divide evenly and check that cellHeight times gridCount equals measuredHeight within float tolerance.

The row-change method posts updateGridLayout on the main looper with a 100 ms delay. That only recomputes the fields and doesn't request a redraw, so the old grid can stay on screen. Calling view.invalidate() inside the same runnable, after the update, fixes the stale grid. It is already on the main thread, so postInvalidate isn't needed.